Several method and variable names in the installer wizard code are misspelled. Examples are the summary page's system-information helper, the install-type name lookup in InstallUtil, the ODBC registry installer, the XP OpenSSL path helper, the Ant-log path parser, and "targer" variables. These typos make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

SummaryPage calls a private static helper spelled getSystemIfo every time the page is checked. It refreshes the shared memory and open file limit fields. The same page builds the simple-install product name through InstallUtil.getInstallTpyeName. I want all of these spelled properly: getSystemInfo and getInstallTypeName. The same typo pattern shows up across the wizard, so I'll fix it as one rename pass rather than piecemeal. In InstallUtil that covers instalODBCReg, getXPOpneSSLPath and the targerList parameter. In InstallPage it covers targerName and targerNameStr, plus the call to InstallPathUtil.getPathFormAntLog, which becomes getPathFromAntLog.

This is a pure rename. Both overloads of getInstallTypeName must be renamed together, and the one-argument form must still delegate with false. Every caller has to move in the same change, or the build breaks. That includes WelcomePage, InstallPage, SummaryPage, and the registry DisplayName code inside InstallUtil. Callers of installODBCReg, getXPOpenSSLPath and getPathFromAntLog still need a look, as does any reflection or script reference by string name, since the compiler won't catch those. There is no new behaviour to test. A clean compile plus the existing wizard flow is the check, and maybe a spot check that the summary and welcome pages still show the install type name.